The judge and image-option single-choice practice strategies no longer compile or hand answers correctly to their option view holders, whose `showAnswer` now takes a mutable list. Correct answers must still be highlighted after a result and when viewing answers, without altering the result data.

In this strategy, both `showAnswerAndTip` and `viewAnswers` pass the id list straight to `mJudgeOptionListTextViewHolder?.showAnswer(true, ...)`. One list comes from `resultBean.answerOptionIdList`, which can be null. The other is the non-null list that `handleViewAnswers` supplies. The holder's parameter is probably now a `MutableList<String?>`, so a read-only list is rejected. A cast to a mutable list is not a good option: the underlying list may be immutable, and the holder could also end up changing the result bean's own data. A fresh copy avoids both problems. I pass the element type `String?` explicitly, because mutable lists are invariant and a `MutableList<String>` probably would not match the parameter.

A null list from the result bean has to stay null, so I use `?.toMutableList` there. The `handleViewAnswers` list gets a plain copy. The same edit applies to each judge strategy and to the image single-choice strategies, which call `toMutableList()` without a type argument, probably because their holder's element type differs. A test should check that answers are still marked on both paths, that a null result list is tolerated, and that the result bean's list is unchanged afterwards.